When a chat's messages screen is covered by another screen for the same chat and topic, messages sent from the top screen never reach the covered one. Pressing back shows a stale list without them. Every open messages screen should show new messages for its chat and topic as they arrive, whichever screen sent them. Messages to other topics must stay off a topic screen.

Right now MessageBubblesScreen adds a bubble for a new message only from its own onMessageSent callback. So only the screen that did the sending ever updates. A second screen for the same chat and topic, left underneath in the navigation stack, keeps the list it loaded and shows nothing new when the user comes back. The fix is to stop relying on the send callback for bubbles. The screen should subscribe through client.listeners() to message updates for its chatId when the view is built, and unsubscribe through addDestroyable. It should add bubbles in onNewMessage. onMessageSent then only updates the status line. If it kept adding the bubble too, the sending screen would show its own message twice, once from the callback and once from the update. That is why the test checks the frequency is exactly 1 on the top screen.

The subscription is per chat, so a forum topic screen must filter. When topic is set, I use MediaTabs.isTopicMessage to keep only matching messages. When topic is null, everything in the chat shows. The test opens topic 2 twice and sends from the top screen. It then sends to topic 1 of the same chat and goes back. The test expects the lower screen to hold the topic-2 message and not the topic-1 one.